Each UI test class rebuilds the state Splash leaves after a first start on its own: the analytics tracker and the "rateCounter" launch count. The copies have drifted, and MyDeckTest never sets the tracker. The setup should live in one shared place that every test uses the same way.

Right now BrowseTest's up() calls Utility.setTracker with GoogleAnalyticsTracker.getInstance() and writes "rateCounter" = "1" into the "RatingCounter" shared preferences, with a comment explaining the Home tab reads it. AccountTest and MoreTest do the same thing with reworded comments, AccountTest in a different order. MyDeckTest only writes the counter and skips the tracker, so its state probably isn't what Splash really leaves behind. It's one fact about the app, the post-Splash first-launch state, copied by hand into each test, and the copies have already drifted apart.

AppDriver already holds shared environment setup like app() and online(), so I'll add a firstLaunch() there that does both steps, and each setUp will call it after online(true). The test classes then no longer need the GoogleAnalyticsTracker and Utility imports. The Facebook, configuration and stream resets stay in their own tests because they belong to those tests. MyDeckTest now gets the tracker as well. This isn't a behaviour change I need to test directly, but the existing suites should still pass, and that includes MyDeckTest with the tracker now set.